Every SOAP call appends the full request object, including the signed request body, and the full response body to b2cLog.txt on external storage. That file should only record which method was called and that a response came back, not the payloads.

Right now the shared SOAP call path writes rpc.toString() to /b2cLog.txt before the call. After ht.call it writes envelope.bodyIn.toString() too. So the file on external storage gets whole request bodies, signed parts included, plus whole JSON responses. The comment above the first write says as much. The trace is still useful for seeing call order, but the contents do not belong in a shared file. I keep the writeAppend calls and log less. The request line becomes rpc.getName(), and the response line becomes the same name followed by " response". That keeps request and response pairs matched in the file without touching the envelope.

I could drop the file logging entirely. But the name-only trace costs little and still shows which calls finished. A call that throws in ht.call leaves only the request line, so failed calls still show up. The LogUtils.e(rpc.toString()) call still sends the full object to the log output, and that needs a separate look. I also update the comment so it matches the new behaviour. A test should run one call through this path and check two things. The file should hold exactly the method name, then the name with " response". None of the request properties or response content should appear in it.